The movie response models annotate their fields with an unclear annotation, `c` from `com.google.gson.a`, instead of Gson's public `SerializedName`. That makes the JSON key mapping hard to read and tied to an unstable package. The models should use Gson's standard annotation and keep the same keys.

Right now GetMovieLinkResponse and its nested Data mark every field with `@c(a = "...")` imported from `com.google.gson.a.c`. The key strings are error, message, data, subtitle, playList and currentSequenceMovie. The intent is clearly a JSON name mapping, but the annotation name and its attribute say nothing. Its package probably is not a stable public Gson API we can depend on.

I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't change. The primitive int fields still default to 0 when a key is missing. The other response models, such as GetMovieDetailResponse, get the same swap, and the new relations model uses SerializedName from the start. I still need to check the remaining files for leftover `com.google.gson.a` imports. A test should deserialize a sample link payload and assert each field, including the missing-key case leaving currentSequenceMovie at 0.